The address editor's mode is passed around as the bare integers 1, 2 and 3, for billing, shipping and invoice. The same numbers are repeated in the address menu, the cart and the editor itself, and nothing ties them together, so a reader has to guess what each one means. I want each mode referred to by a readable name, with no change in behaviour.

Right now AddressMenuFragment's three buttons call setEditAddressMode with 1, 2 and 3, then replace home_container with a fresh ChangeAddressFragment. The editor has no arguments of its own, so it reads the mode back with getEditAddressMode. It compares against those same literals to choose the title and the source address, to hide the receiver fields in billing mode, and to decide which stored address to update after the web service responds. CartFragment also sets 1 when checkout has no billing address, and sets 2 before opening the menu for a shipping change. Nothing connects the numbers except each author remembering them, so a typo or a reordering would quietly send the editor into the wrong branch.

I'll put named constants on Application, next to the mode accessor: ADDRESS_MODE_BILLING, ADDRESS_MODE_SHIPPING and ADDRESS_MODE_INVOICE. They keep the values 1, 2 and 3, and the mode stays an int. I'm deliberately not switching to an enum or to fragment arguments. Either would touch the getter and setter and every caller for what is only a readability fix. Every site has to move together: the three menu buttons, the two cart paths with their comments, and each comparison in ChangeAddressFragment. A test should pin down that each button, and the cart's billing detour, still opens the editor with the right title and address.